The custom-page test only checks that a CMS page opens in the content holder and shows some of its text. It never taps anything. So it does not cover what its name promises, that tapping a banner opens the banner's link. The banner links point at the shop's own site, and that site is only filled in when the app starts normally. A page opened cold from the application context cannot follow a link the way users see it. The test should start the app the real way, open the page, tap a banner, and confirm the linked hidden page appears.

Today `customPageShowsItsModulesAndABannerTapOpensItsLink` calls `Navigator.openCustomPage("summer-tea")` against the application context. It waits until some activity shows "Our winter menu", asserts that the current activity is `ContentFragmentHolderActivity`, and checks two more strings. Nothing is clicked, so the "banner tap opens its link" half of the name is untested. Because the app was never launched, whatever the normal start sets up is missing, including the shop's site that banner links resolve against. A tap made there would probably not reach the right page, which may be why the test stops before any tap.

My plan is to launch through `driver.start(AppDriver.launcherIntent())`, wait for `MainActivity` with `runUntilActivity`, and then navigate from `driver.current()`. This mirrors how a user reaches the page and avoids poking the site configuration by hand in the test. Patching the config directly would couple the test to internals I would rather not assume. I'll also fold the activity-type check into the wait condition. Asserting the type afterwards could race if `MainActivity` is still current when the text first matches. The content check gains the page title "Summer Tea Festival".

For the tap itself I'll walk the decor view tree to find the `TextView` whose text equals "Our winter menu" and call `performClick` on it. `contentEquals` avoids trouble with spanned text. The helper returns null if nothing matches, which would fail as an NPE rather than a clean assertion. I accept that, because the text was just confirmed present. One caveat: the click listener may sit on a parent of the `TextView` rather than on the view itself. If so, `performClick` on the text view won't fire, and I'd need to click up the hierarchy. This needs checking against the banner module's layout.

After the tap, the test should pin down three things. It waits for "Warm cups for cold days" to appear. It checks that the fragment in `R.id.content_frame` is a `HiddenPageFragment`. It confirms "How we roast our oolong" is shown. That verifies the link went to the intended hidden page rather than some other screen that happens to share text. New imports are needed for `View`, `ViewGroup`, `TextView`, `MainActivity` and `Arrays`.